The material comment submission screen hardcodes its review endpoint path as a string literal inside the request. Endpoint paths should live in one shared place, so that changing or auditing an API route does not mean hunting through individual activities for scattered literals.

Right now MaterialCommentAddActivity builds its RestClient call with the literal "v1/goods/review-add", and then adds goods_id, content and the comma-joined picture list as params. Each screen that spells out its own path makes renames or version bumps error-prone. The project already has an ApiMethod class in com.qualeza.latte.ec, which is probably meant to collect these routes. So I'll reference a constant there, REVIEW_ADD_MATERIAL, rather than add another local string constant in the activity, which would still keep the route private to one file.

The constant has to hold exactly "v1/goods/review-add", so the request URL, params and behavior stay identical. That means adding it to ApiMethod if it isn't there yet and importing it here. Other activities probably still hardcode paths and should get a look as well. A test, or a quick check of the outgoing request, should confirm that the URL sent for a material review is unchanged.